On the check deposit summary screen, the captured front and back check images disappear when the activity is destroyed without the user leaving, for example on rotation or other configuration changes. Captures should survive recreation and be discarded only when the user actually leaves the screen.

Right now onDestroy removes the listener from GatewayAPIManager, clears img_back and img_front, and then deletes the files at frontImagePath and backImagePath whenever those paths are non-null. onDestroy also runs when the system tears the activity down to recreate it, such as on rotation, not only when the user finishes the screen. In that case the recreated activity probably still has the paths, likely restored from saved state, but the files behind them are already deleted. I'll make both deletions conditional on isFinishing(), so the files are kept during recreation and removed only on a real exit. The image views are cleared and the listener is removed either way.

The existing comment says images go away when the screen "goes away". I'll reword it to say "finishes". A test should rotate the screen after capturing and check that both images are still there. It should then finish the activity and check that both files are deleted. I still need to check that the paths really are saved and restored across recreation.